In the Amsha and Tithi table, the header cell's width is wrong when the response has only one header. On first load it gets width 0, and after switching profile it reuses whatever width an earlier pass left behind. The "any header has text" state also carries over between reloads. Each reload should lay out the header consistently, on its own data.

When the table rebuilds, lay_vertical_container is cleared and the rows are created again. For a single-header response the header TextView's layout params get the value in `width`. That value is 0 on the first load, or a leftover from an earlier pass, so the lone header either collapses or takes a stale size. Separately, `allHeaderIsNotEmpty` flips to true once any header has text and is never reset. After one profile with non-empty headers, every later reload treats the headers as non-empty, even if the new data's headers are all empty.

I'll give the single-header cell a fixed 180 px, which is one column at the same per-column width the merge logic uses. That is steadier than recomputing `width` here, because the field's value depends on the order of earlier passes. I'll also reset `allHeaderIsNotEmpty` to false right after removeAllViews, so each reload works out the flag from its own headers. Tests should cover a single-header first load (width 180), a switch from a profile with populated headers to one with empty headers (flag false), and multi-header loads, whose header width handling is left untouched.